Several local names in this code say nothing about what they hold. The loop over request paths in the async URL task calls each path `str`, and the JSON validity check keeps its result in `ret_var`. Similar vague names appear in the application's setter, the refresh-timing check and the web-view popup. A reader should be able to tell from each name what it holds. Behavior must not change at all.

In `doInBackground`, each param is a path appended to `host`, and it goes to `makeGetRequest` or `makePostRequest` depending on `method`. Only the last response is kept. The loop variable is named `str`, which hides that it is a path, so I'll call it `path`. In `isJsonValueFromResponseValid`, `ret_var` starts false, is set true for a non-null result, and is reset to false when the delegate's update throws `JSONException`. Naming it `valid` makes the return value read plainly. This is a rename only: every read and write keeps the same place and value, the log lines print the same text, and the control flow stays as it is.

The other files get the same treatment. The setter's `bool` becomes `has_mydirectory`. In `needToRefreshData`, `date1` and `date2` become `last_refresh` and `now`, which makes the direction of the subtraction obvious. In the popup, `layout_2` becomes `container`, and the comments that name it change with it. I'm only renaming locals, parameters and a private field, never public method names, so no callers break. A rename cannot change behavior, so there is nothing new to test. The existing behavior still holds: only the last path's response is returned, an unknown method yields null, and invalid JSON makes the check return false. The build compiling cleanly is the main check.